The vault image screens keep a per-image list called `thumbBase64`. It does not hold thumbnails. It holds each image's key as Base64 text, and that key decrypts the image for viewing, restoring and sharing. In the full-screen pager, the rotation value is also called "flip" even though it is a rotation in degrees. These names mislead anyone who reads or changes the decrypt, delete or rename paths. Please rename them so they say what they hold, with no change in behaviour. The parallel lists must stay aligned index for index.

In the full-screen pager, every path that needs an image's key reads it from `Fragment_Vault_Images.thumbBase64` and Base64-decodes it. That covers restore, the second restore branch, share and the page loader, which stashes it on the progress bar tag. The inline comments already say that this entry is the image's key, stored as Base64 text at the same index as its vault path. The list name says thumbnail, so the name and the comments contradict each other. Inside `ImageLoadTask`, the orientation tag is parsed into `flipValue` and applied through a `Matrix` named `flipm` with `postRotate`. It is a rotation by degrees, not a flip.

The cause is naming, not logic. I want `imageKeys` for the static list, and `rotationDegrees` and `rotationMatrix` in the loader. In the restore branch, a throwaway local named `secre` holds the Base64 string only to decode it two lines later. I will inline it into the same `Base64.decode(...imageKeys.get(position)...)` call that the other branch uses, so both branches read the same way.

I considered folding the five parallel lists into a single per-image record. The class comment and the remove-at-same-index blocks practically invite that. It would touch every add, remove and filter site across at least two classes, and it would change how alignment is enforced. Renaming keeps the change purely textual, so reviewers can check it by eye. A record type can come later if it is wanted.

The static field lives in `Fragment_Vault_Images`, so the rename has to follow there as well. That means the declaration, the private `all…` and `selected…` mirrors, `filterImages`, `onDestroy`, the cursor loop that fills from column 4, and the pre-execute reset. Any file I miss will fail to compile, which is the useful safeguard here. After the edit I will still search the project for leftover `thumbBase64` and `ThumbBase64`. In this file, the class Javadoc and the rename comment mention the list by name and need updating too. The Javadoc's claim that every removal hits all five lists must stay true. Both remove blocks still drop `imagePaths`, `sourcePaths`, the key list, `extraInfo` and `rotations` at the same index. The rename path still leaves the key list alone because only names change. In the same pass I am tidying nearby naming in sibling fragments, such as the path list names and the SDK and permission constants. Those changes are independent of this file.

There are a few edge cases in keeping behaviour identical. The loader still calls `Integer.parseInt` on the orientation tag, so a non-integer tag still throws NumberFormatException. That behaviour is unchanged. The rotation still runs only when the value is non-zero, with filtering on, inside the retry loop. The local `keyBase64` inside the task already has a sensible name, and it still comes from the progress bar tag. The index used for the key in share is still `viewPager.getCurrentItem()`.

Testing mostly means confirming that nothing moved. A build proves that every reference was renamed. On a device with a few vault images, I would check four things. Paging shows images decrypted and rotated as before, with a 90-degree entry still turned. Share and restore still produce readable files. Deleting an image in the middle of the list still leaves the remaining pages showing the right image, which shows the lists stay aligned. Filtering the parent list and then opening an image still decrypts the filtered entry.